The logged-in home can crash when the notifications request answers before the products request. The home content does not exist yet, so asking it for the renewal notice or the push question fails. The home should work in either order and still show those prompts.

In the "GET_NOTIFICATIONS_SUCCESS" branch of the bus handler, HomeActivity reads the stored notification list and, even when the list fails validation, writes DEVICE_REGISTER_PUSH_PREF and asks for the push dialog through contentHome. The comment there assumes contentHome already exists. It is probably only created on the products path, so when notifications come first, contentHome is null and the calls on it fail. Skipping those calls when it is null would stop the crash but would lose the renewal notice and the push question. Holding the whole event back until the products arrive would mean keeping more state in the activity.

I'd rather create the Content_HomeFragment there when it is missing, with the same setContentCallbacks arguments, so showHomeBanner pushes that instance later. I still need to check that showHomeBanner reuses an existing contentHome and does not build a new one. The fragment side also has to cope with being asked before it is added: it should queue those requests and run them in onResume. I'll drop the outdated comment. A test should bring the home up through login, wait for both GET_PRODUCT_ and GET_NOTIFICATIONS_ results, and then check that FRAGMENT_HOME_BANNER holds a Content_HomeFragment and that loading is finished.